Several activities and list adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(View)`. Since `findViewById` returns a generic type, these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped, with view lookups otherwise behaving exactly as before.

In `loadStreetByUrl`, the code fetches the AgentWeb parent with `(LinearLayout) findViewById(R.id.web_layout)`. The same pattern of redundant casting appears in the Google street view activity, the panorama activity and the `ViewHolder` constructors of the two adapters. Because `findViewById` is declared generically (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. So I simply remove them and let inference do the work. I am not switching these lookups over to `viewBinding`, even though these activities already hold a binding. That would be a larger behavioural refactor than a cleanup should be.

Edge cases are minimal. Where the target type is `View`, as with `mContentLayout`, inference still works. Runtime behaviour is unchanged, because a wrong ID would still fail with a ClassCastException at the assignment. I should probably grep the rest of the project for similar casts so the cleanup is applied consistently. No new test is really needed. The build compiling without warnings is the check, plus a quick smoke run that street views and lists still render.